In `PowerViewModel.dealResult`, the parameter is declared as the generic `FeatureMeter` but is named `featureMeterPower`. The downcast local that holds the real power feature is then called `featureMeterPower1`. Readers mix up the two, and the numeric suffix says nothing. The Javadoc tag also names the misleading parameter. The method should read clearly: the incoming generic feature should have a name that matches its type, and the power-specific object should have the natural name. Behaviour, output formats and debug text must stay exactly the same.

`dealResult` takes a `Node`, the data block identifier bytes, the status bytes, and a `FeatureMeter`. After the early-return checks on null data and the status byte, it casts that `FeatureMeter` to `FeatureMeterPower` and reads `getIdentifyArr()`. For each matched block it fills one list in a `PowerStruct`: total active, reactive and apparent power, the power factor, and the per-minute average. It then writes `debugInfo` and calls `setBlock` with a flag of 0x01, 0x02, 0x04, 0x08 or 0x10. Power values use "%.4f" and the power factor uses "%.3f".

The problem is only naming. The parameter is called `featureMeterPower` even though its static type is the broader `FeatureMeter`. So the cast had to go into a local with an awkward name, `featureMeterPower1`. Every later getter call goes through that suffixed name, which looks like a typo or a second copy of something. The `@param-featureMeterPower` tag in the comment repeats the misleading parameter name.

My fix is to rename the parameter to `featureMeter` and give the downcast local the name `featureMeterPower`. Each name then matches its type. I considered changing the parameter type to `FeatureMeterPower` and dropping the cast. That would alter the method signature, and every caller would then have to supply the concrete type. Callers probably pass a `FeatureMeter` obtained polymorphically, and I would need to check each one before tightening the type. A pure rename keeps the signature's type unchanged, so this is the smaller and safer step. Another option was `powerFeature` for the local, but `featureMeterPower` follows the class name and reads naturally beside `featureMeter`.

Java callers pass arguments by position, so renaming a parameter does not touch any call site. The method body must be updated completely, though. Every use of `featureMeterPower1` becomes `featureMeterPower`: the `getIdentifyArr()` call, plus the value and debug-string calls in all five branches. I need to be sure no stale reference stays behind, and the compiler will catch any that do. I also need to make sure nothing in the method still uses the parameter by its old name after the cast. Only the cast itself should refer to `featureMeter`. If any earlier line (in the null and status checks) used the parameter, it would need the new name as well. From what I can read, those checks use only `data` and `status`. The Javadoc tag changes to `@param-featureMeter` so the documentation matches.

There are no edge cases in behaviour, because nothing functional changes. The cast can still throw `ClassCastException` for a non-power feature, exactly as it does today. The format strings, the Chinese debug labels, the bit flags passed to `setBlock`, and the boolean-then-string layout of each struct list are all left as they are.

For verification, an existing or new unit test should call `dealResult` with a `FeatureMeterPower` whose identify array includes each block. It should assert that each `PowerStruct` list holds `true` followed by the formatted value. For example, a power factor of 0.98765 should become "0.988". It should also check that `debugInfo` and the `setBlock` flags are the same as before the rename. A clean compile is the main evidence that the rename is complete.